When the player dies, the death animation never plays: the game goes straight to the try-again state on the next tick, with the sprite stuck on its first frame. The four-frame death sheet should play through once before the try-again state begins. The second enemy's death animation also seems to run one frame too long for its sheet, and should stop on its last real frame.

In Manclass's player update, dead states 4 and 5 test `currentFrameX<3`. That means that on every tick where the frame is 0, 1 or 2, the frame is forced back to 0 (or to 3 in state 5) and `gameclass.gamestate` is set to 3 at once. Only a frame that is already 3 or more ever reaches the branch that advances it. The check is inverted. It should let the frame step forward once per tick and end the animation only after the last frame, which means testing `currentFrameX>2`. State 4 then wraps to 0, and state 5 stays on 3, so the corpse keeps its final pose. I'll fix the comments to match.

The enemy2 dead forward and backward states use `>1`. That lets frame 2 be drawn before they switch to state 16. Probably that sheet has only two frames, so `>0` is right there.

Because the player animation now takes several ticks, tests that expect try-again soon after `manlife` goes negative need more frames before they assert. The sound-index test does too. I'd also check that the frame is at 0 when death starts. A tick-accurate test should show the try-again state being reached only after the death frames have played.